Other parts of the library service can't tell which queue item is being downloaded right now, because only the queue manager privately knows it. The item being handed to the download operation should be visible service-wide for the whole download, and no longer visible afterwards.

Right now QueueManager records the current item only in its own `downloading` and `operation` fields, set inside a synchronized block before `op.downloadQueueItem(item, this)` and cleared in another synchronized block after it. The class is package-private, so code in the service layer has no way to see those fields. The service queue package already provides a shared singleton, ActiveDownloadQueue. I register the item there just before the download call and remove it right after, so it is present exactly while the download runs. Making the private fields public or adding a getter would tie callers to QueueManager and its lock, which is worse than using the existing shared registry.

The add and remove calls sit outside QueueManager's synchronized blocks. Whether ActiveDownloadQueue handles concurrent access on its own still needs a look. I also still need to check whether `downloadQueueItem` can throw. If it can, the remove call after it would be skipped and the item would stay registered. A test should show that the item is in the active queue while `downloadQueueItem` runs and is gone once QueueManager moves past it.